The stub server's shop handler is still called P20Handler, a name that says nothing about what it does. It holds the shop state the tests check: mounts, numbers on sale, owned numbers, guards and products. It should be renamed to describe the shop, so test code reads clearly.

Today the tests for products, the number shop, mounts and guards all import stub.server.P20Handler and read its static maps. YuShangProductApiTest, for example, checks P20Handler.products.get(0).get("price") after each submit. The name P20Handler is unclear, and a reader cannot tell that these maps are the shop's state. I am renaming the class to ShopHandler in the stub server. Every caller has to follow, so this test, LiangHaoDataLoaderTest, HorseRepositoryTest, ShopActivityTest, FullScreenPullActivityTest, MyDaoJuActivityTest and ZuoJiaManagerTest all switch their import and references.

This is a rename only. The fields products, haomaOnSale, haomaOwned, mounts, activeMount and guards keep their names and behaviour, so the assertions stay the same. The stub server's routing, and any other code that registers or names the handler, probably needs a look too, so that no stale reference is left. The check that matters is that the test suite compiles and passes unchanged.